The component feed's theme wrapper is out of step with the updated Cuento theming and feed configuration. The dark-mode setting is now an optional override, so the custom theme should follow the system setting when no override is given, while selectable text keeps working.

Today renderContent passes view.configuration.isDarkTheme into CuentoComponentFeedTheme. It then gets a lambda from view.customTheme.provideTheme() and calls it with the same flag. Text selection is gated on componentFeedConfiguration.isTextSelectable. The theming library and the feed configuration have moved on. The feed theme now takes themeConfiguration and darkTheme. The configuration exposes forceDarkTheme, which is nullable, so an unset value means "no override". The custom theme is now called directly through theme(Boolean). The selection flag is now useSelectableText.

I'll pass forceDarkTheme straight to the feed theme, which probably resolves null on its own. The custom theme needs a concrete Boolean, so I'll fall back to isSystemInDarkTheme() when the override is null. That call has to happen inside the composable scope. The weather location view is making the same switch away from passing null, so the two stay consistent. Tests should cover three cases for the value the custom theme receives: forced true, forced false, and null following the system. They should also check that the "selectionContainer" test tag appears only when useSelectableText is true.